The dialog button callbacks in the app extend a Material Dialogs base class named `l`, and override single-letter methods `a`, `b` and `c` that take an `f`. Nobody can tell from reading them which button does what. They should use the library's readable callback API, so that the delete and save handling in the entry edit dialog is clear and easy to maintain.

Right now `SaveThingDialogCallback` extends `com.afollestad.materialdialogs.l` and overrides `a`, `b` and `c`, each taking an `f`. The class comment has to explain that `b` asks to delete the entry at `position` and `c` checks the entered times before saving. `a` only calls super. The names carry no meaning, so the comment is doing the work the names should do. The fix is to extend `MaterialDialog.ButtonCallback` and override `onNegative`, `onNeutral` and `onPositive`, each taking a `MaterialDialog`. The bodies keep their behaviour. `onNeutral` still calls `fragment.confirmDelete(position)`, and `onPositive` still rejects future times, with a null calendar skipping its own check.

The mapping matters most. I am taking `a`/`b`/`c` as negative/neutral/positive, which matches the existing comments (c saves, b deletes). A wrong mapping would wire delete to the wrong button. The same rename has to reach every other subclass in the same change, or they won't compile against the new base. Those are the other `DeleteConfirmCallback`s, `MarkThingCallback`, `RangeUpdateCallback`, and the backup and restore callbacks. I also need to confirm that the library actually exposes these names. A test should check that the neutral button triggers the delete confirmation, and that the positive button saves only when neither time is in the future.